In the wait list screen, the guard that keeps a purchase detail from opening for an invalid tap position compares against a bare -1. The check should use the framework's named "no position" value, so its intent is plain and it stays tied to RecyclerView's own meaning.

In openPurchaseDetail, the code builds an intent for EnquiryOrderDetailActivity. It only reads the AllPurchase at the given position, marks it clicked and uses its pur_id when the position is not -1 and is smaller than adapter.getData().size(). The -1 is a magic number. The comment next to it even explains that -1 means NO_POSITION, which shows the literal needs its own note to be understood. I want the comparison to use RecyclerView.NO_POSITION directly and the comment cut down to match.

This is a readability fix and nothing else. NO_POSITION is -1, so the behaviour stays the same, and the size check still catches stale indexes. I keep both parts of the condition rather than folding them into one range check, so each failure case stays obvious. The file probably needs an import for RecyclerView if it lacks one; that needs a look. A test would confirm that NO_POSITION and an index at or past the data size open nothing and leave no item marked clicked, while a valid index still opens the detail.